The composable lambda classes cast their composer argument to the unclear type K.o_2, which hides that they work with the Compose runtime composer. They should use Compose's standard Composer type, so the code reads clearly and stays consistent across the screen and settings UI.

In SettingsContent.invoke, the default branch casts composerArg to K.o_2 and passes it on to AppUtilKt.SwitchRow with flags from K.b_2.u(7). The name K.o_2 says nothing about what the object is. It is probably the runtime Composer, because the sibling classes call getSkipping and skipToGroupEnd on the same kind of value. I want every lambda class to name it the same way. So I import androidx.compose.runtime.Composer and cast to Composer. The same swap applies in LabelledContent, AppScreenContent, DialogContent, SectionContent, ExpandableCard, SettingsSectionContent, the list row classes and ButtonContent.

This is a type rename only. The changed-value handling, the K.b_2.u(7) flags and the SwitchRow call stay as they are. I still need to check that SwitchRow's parameter type accepts a Composer. If it still expects K.o_2, that signature has to move as well, or the build will fail. A test should check that the switch row still renders and toggles the same way.